DCN bulk file import turns lines without the end marker into bogus rows: it repeats the previous record and lets one record instance show up twice. Each record should end exactly at its marker, and text without a marker, such as a header line, should be ignored.

Today the DCN parsing in FileInit seems to work line by line and reuse record state across lines. The current test for fileDcn shows the effect. A line reading "no marker" yields a second copy of the "1|t|5|a" record, and the last two entries are the very same object, which ends up holding "3|t|7|c". It looks like a record object is created once and reused instead of one per piece. So a header line, or several records packed onto one line, produce duplicate or overwritten rows.

I'll make the marker the only thing that ends a record. The content is cut at each "@\|#\#", each piece becomes its own fresh record, and any text with no terminating marker is dropped. Skipping just the first line as a header would also fix the end-to-end case, but it would still break on markerless text elsewhere or on several records per line. The tests should pin this down. A leading markerless line plus three records, two of them sharing one line, gives exactly three distinct rows. fileDcn_5 on a markerless line now gives none. The Dcn end-to-end test with a header line should still load 1001 and delete the file.